The Android app's source triggers a stream of IDE and lint warnings, and they bury the ones that matter. In the activity list screen, each `findViewById` result is explicitly cast to `TextView`, `ImageView` or `RecyclerView`, even though the target type can already be inferred. The same kind of noise shows up across the other screens. I'd like this cleaned up so that warnings mean something again, with no change to layouts, view behaviour or the DEV-only visibility rules. Building should produce fewer redundant-cast warnings, and nothing should be visible to users.

Today `onCreateView` looks up the `RecyclerView` with an explicit cast. The `InstrumentViewHolder` constructor does the same for every field, from the serial number, date, time, personal and result-type text views through to the alarm, charging, cloud status and location image views. The project probably builds against a support library and SDK where `findViewById` is generic and returns a type inferred from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one. None of this is a bug. It is noise that makes real warnings harder to spot.

The fix is to drop the casts and let the declared field types drive inference. I prefer this to suppressing the inspection, which would also hide casts that do matter elsewhere. I also prefer it to moving the holder to a binding library or a different lookup scheme. That would be a far bigger change than the problem justifies and would touch the layouts. Removing the casts keeps the code shape the same, so the surrounding logic stays as it is. That includes hiding `resultTypeText` outside DEV and building the ripple drawable for `ivLocation`.

The edge case worth thinking about is a layout id whose view type does not match the field. `cloudStatusIcon` and `ivLocation` use ids with a `tv_` prefix but are typed as `ImageView`, which is unclear. With an explicit cast, a mismatch would throw `ClassCastException` at the assignment. With the generic method, the compiler inserts the same checked cast at that point, so a mismatch would fail in the same place. Either way, runtime behaviour does not change. I am only removing source-level redundancy. Where the returned type is not generic, the cast has to stay. `MenuItem.getActionView()` in the main activity is one example: its result is still cast to `RelativeLayout`, and only the `findViewById` call after it loses its cast.

This is part of a wider warning sweep, so the same pattern applies in the main activity for the toolbar, view pager, tabs and service switch, and in the login activity for its inputs and button. Other warnings get fixed in the same pass. Varargs calls in the login task stop wrapping their arguments in explicit `String[]` arrays. Hard-coded intent action and extra strings in the status fragment give way to the framework constants on `LocationManager` and `ConnectivityManager`. Unused locals and an expression statement whose result is thrown away also go. I still need to check that every field's declared type really matches what the code needs, because inference now depends entirely on it.

No new behaviour needs testing. What a check should pin down is that the activity list still inflates and binds. The holder should get non-null views of the expected types. The result-type text should be hidden outside DEV. The location icon should still show its ripple. A clean build with the redundant-cast inspection should report nothing left for these lookups.